The request body class names its types and helper calls with unclear short names. Content types, sinks, reading files as sources, writing byte strings, getting a byte string's size and checking offset and count bounds all go through these names. That makes the class hard to read and review, and it does not line up with the public okio and okhttp types that callers use, such as MediaType and BufferedSink. I want the class written against those public types and calls. Its own class and method names and its behaviour for file, ByteString and byte-array bodies should stay as they are.

Today `a0_2` declares its content type as `v_2?` and its write target as `je.f_2`. The file-backed body opens the file through `je.n_2.e(this@a)` and pushes it into the sink with `sink.B(it)` inside `use`. The ByteString body reports its length through `E()` and writes through `sink.h0`. The byte-array factory checks its bounds with `ae.b_2.h(size, offset, byteCount)`. Each of these names is unclear. From how they are used, they are probably the media type, the buffered sink, the file-to-source helper, `writeAll`, `write(ByteString)`, `size`, and the shared offset-and-count check. The class means nothing to a reader until those are mapped by hand.

I plan to swap each of them for the public name it stands for. The types become `MediaType` and `BufferedSink`. The file is opened with okio's `source()` extension and drained with `writeAll`. The ByteString body writes with `write` and takes its length from `size`. Bounds go through `checkOffsetAndCount` from okhttp3.internal. That means importing `okio.BufferedSink`, `okio.source` and `okhttp3.internal.checkOffsetAndCount`. I am deliberately not renaming `a0_2` or its members `b`, `a`, `g`, or the companion factories `c`, `b`, `d` and the extensions `a`, `d`, `e`. Other code calls them by those names, and renaming them here would widen the change beyond the type references. Fixing type references alone lets the class read properly while callers keep working.

Behaviour has to stay identical. The file body must still read `length()` on every call to `a()`, so later changes to the file are reflected. It must still wrap the source in `use` so the source is closed even when the write throws. The byte-array body must still hold the array by reference. It must still report `byteCount`, not the array size. It must still write only the `offset`/`byteCount` slice. The bounds check must keep the same argument order: array size, offset, byte count, all widened to Long. Swapping two of those would quietly accept bad slices or reject good ones. A null content type must still pass through from `b()` unchanged.

Other places need the same treatment. Anything that builds these bodies with a `v_2` value, or implements `g` with a `je.f_2` parameter, has to move to the public types or it will not compile. That still needs a look across the project. The visibility class under app.visibility has the same kind of unclear references to the Visibility and Visibilities descriptors, and I am clearing those up alongside this class.

Tests should pin down the following. A file body writes exactly the file's bytes, and the source gets closed when the sink throws partway through. Its `a()` tracks the file's current length. A ByteString body reports `size` and writes the same bytes back. A byte-array body with a non-zero offset and shorter count writes only that slice and reports `byteCount`. An offset or count outside the array is rejected. Each factory returns the given `MediaType`, including null, from `b()`.